The DLS / manual revision dialog (DLMethodDialogFragment) and several other dialog fragments reach their host activity and show themselves through calls whose names are unclear: getLifecycleActivity(), and manager.a(), ft.d(this, tag), ft.h() inside the custom show(). These do not read as the normal fragment API. Readers cannot tell what they do, and the code is probably tied to something other than the documented library surface. The dialogs should use the standard fragment calls, behave exactly as now, and still open when the host has already saved its state.

Right now DLMethodDialogFragment gets its host activity through getLifecycleActivity() wherever it needs a Context. It uses it to build the AlertDialog, to inflate raw_dl_method_dilog, to get the device id for the get_dls_score call, and to resolve card colours. It also passes it to AppUtils.loadImage, hideKeyboard and every showToast in the validators, and casts it to MatchScoreCardActivity in the OK handler and in confirmDls. The overridden show(FragmentManager, String) calls manager.a(), then ft.d(this, tag), then ft.h(). None of these names says what it does. I want each one replaced with the plainly named public call that does the same job, so the code says what it means.

For the activity, the natural counterpart is getActivity(). I am choosing it over requireActivity() on purpose. requireActivity() throws when the fragment is detached, and that would change behaviour. The onResponse callback in the DLS request already carries a comment that the response can arrive after the dialog has been removed. WriteReviewFromScorecardFragment also guards its hideKeyboard call with a null check on the activity. Both only make sense with a nullable getter, so getActivity() keeps the current semantics and requireActivity() would add new crash paths. I am not adding null checks in this change. Hardening the late-callback path is separate work, and mixing it in would hide what this change is.

For show(), the three steps map to beginTransaction(), add(this, tag) and a commit. The reason show() is overridden at all is probably to avoid DialogFragment.show's plain commit, which throws once onSaveInstanceState has run. The scorer can rotate or background the app while this dialog is about to open. So I am using commitAllowingStateLoss() rather than commit(). The cost is that the dialog may not come back after process death. That is acceptable for a transient prompt, and it matches the try/catch wrappers that BattingStyleFragment and AddPlayerVerificationFragment already put around their show(). DLMethodDialogFragment has no such wrapper, and I am leaving that as it is.

This is not just one file. BattingStyleFragment, AddPlayerVerificationFragment and WriteReviewFromScorecardFragment use the same pattern for the AlertDialog builder, the inflater, toasts, span text, card colours, the sign_in call and the listener cast in onAttach-style code. Their show() overrides use the same a/d/h sequence. I am converting all of them the same way so the project has one convention. Other dialog fragments probably use these names too, so I still need a project-wide search for getLifecycleActivity and for FragmentManager .a() calls.

Edge cases to watch are few. The cast to MatchScoreCardActivity stays an unchecked cast, same as today. The detached-fragment path keeps the same null exposure it has now. Overs validation, the ball digit limit of 5, selectedDetId below 1, and revisedRuns at 0 or below must behave as before, since only the Context source changes.

For tests, I want show() checked on a started activity: the fragment is added under the given tag and becomes visible. Calling show() after the host has saved its state must not throw. The validators should still raise the same string resources, for example error_reduce_over_round for a ball part above 5 and error_win_select_team when no team is picked. Selecting and deselecting a card should still apply green_background_color or background_color with elevations of 10 and 4.